Our storage-permission controller reads badly. The flag that decides whether to skip the prompt is called `need_request_permission`, but it is true when we have already asked before, and in that case the callback fires right away without asking. That is the opposite of what the name says. The preferences handle is called `sp_privacy` even though it holds permission data. The API-level checks also use a bare 23. Please make the names and constants say what they mean, and leave the behaviour and the stored data exactly as they are.

Today `requestPermission` stores the activity and callback and lazily opens the `hy_permission_info` preferences into `sp_privacy`. It then sets `need_request_permission` from `getPermissionStatus`, which returns the stored `permission_requested` boolean and defaults to false. In `checkSavePermission`, a true value means the callback runs immediately. Otherwise the code checks whether both `targetSdkVersion` and `Build.VERSION.SDK_INT` are at least 23 before calling `ContextCompat.checkSelfPermission` for write-external-storage. The comment above the assignment already admits that true means "already requested". So the logic is fine, and the only problem is that the variable name contradicts it.

The root cause is naming, nothing more. `sp_privacy` looks copied from a privacy-consent class, and `need_request_permission` describes the inverse of its value. I can see two ways to fix this. One is to keep a "need to request" flag and negate the stored value. That touches the branch logic and invites an inverted-condition mistake. The other is to rename the flag so it matches what is stored. I prefer the rename: `permission_requested_before` mirrors the `permission_requested` preference key, so the check reads naturally and no condition has to flip. The handle becomes `sp_permission` in every place it is lazily initialised: `requestPermission`, `savePermissionStatus` and `getPermissionStatus`.

For the SDK comparisons, `Build.VERSION_CODES.M` has the value 23. Swapping it in for the literal keeps both `>=` checks identical and ties them to the comment about API 23 runtime permissions.

Some things must not move. The preference file name and the `permission_requested` key stay untouched, so users upgrading keep their stored state and are not prompted again. Both fields are private, so no other class should need edits. The debug log in `checkSavePermission` prints the flag name, so its text changes to the new name. Anyone grepping logs for the old string would need to know that, but it is only a debug tag line. The flag stays a boxed `Boolean` initialised to false. I am not changing its type here, because it is always assigned from a primitive before use.

A test should pin behaviour across the rename. With `permission_requested` stored as true, the callback fires without any permission check. With it absent or false, on API 23 and above with target 23 and above, the permission check path is reached. On lower target or device levels, the existing fallback path runs as before. It should also confirm that the save method still writes to the same file and key.